In MainActivity, two KDoc comments end with the closing `*/` on the same line as the method that follows, so `getMainComponentName` and `createReactActivityDelegate` read as if glued onto their comments. This is hard to read and breaks usual Kotlin style. Each override should begin on its own line, with no change in behaviour.

Right now the KDoc blocks above `getMainComponentName` and `createReactActivityDelegate` close with `*/` and then go straight on to `override fun` on the same line. Kotlin compiles this fine, so behaviour is unaffected. Still, it is awkward to read, it makes each method signature easy to overlook, and a formatter would probably complain about it. I will move each `override fun` onto its own line right after the comment closes, keeping the indentation the class already uses.

I am keeping this to whitespace only. The comment text, the `"main"` return value, and the body that wraps the delegate in `ReactActivityDelegateWrapper` all stay exactly as they are. No other file has to change. There is nothing new to test here; building the app and seeing that it still starts with the same main component should be enough to confirm nothing shifted.